Today the app's provider graph leaves two startup bindings empty. The plugin binding that the Flutter engine setup reads when it adds the app's plugins is absent, so the engine cannot be given the audio player, engine, platform utilities, native web view, image saver and Primes plugins. The binding that the app start uses for its configuration step is also absent, so the time zone data is never set up. Both should be provided from the application graph, so the Flutter screens get their full plugin set and startup configuration runs.

Right now the ServiceGraph constructor sets both crashReporterProvider and pluginProvider to absent. Engine setup in FlutterEngineSetup calls pluginProvider.get(), casts the result to FlutterPluginSet and walks its plugins, so an absent binding there leaves the engine without those plugins, or probably fails outright. The crashReporterProvider slot is the one the app start reads for its configuration step. The name is unclear for that role, but with nothing bound to it the time zone data is never initialized. I add a comment at the assignment so the purpose is visible.

For the configuration step I bind single(() -> new TimeZoneInitializer(application)). The application is available in the constructor, and single means the initializer is built only once however often startup reads it. For the plugins, the set is put together by FlutterPluginProvider from six per-plugin providers, each wrapping its own factory. I put that wiring in one private method instead of spreading it through the constructor. I bind pluginProvider to a lambda that calls it on demand, not to a set built inline. The method reads many other provider fields: executorProvider, metricsProvider, contextProvider, playbackStateProvider and the engine factory's long list. Some of those are probably assigned later in the same constructor, so building at get time avoids reading fields that are still null. I should still check the assignment order.

Some inputs need care. The audio player's settings come from an ExperimentFlagsProvider with no override, falling back to ExperimentFlags.DEFAULT. The image saver wants a listening executor, so I wrap executorProvider's value with MoreExecutors.listeningDecorator inside single. That cast to ExecutorService has to hold for whatever executorProvider yields. The Primes builder expects an ErrorReplyFactory provider, but that type has only static members, so a provider returning null is all the builder can meaningfully get. I keep that in a small named helper with a comment, so the null does not read as a bug. The web view supplier forces SwitchingFactory(contextProvider, 4).get() when the set is built, which is fine because that happens at get time.

pluginProvider is not memoized, so each get builds a fresh set. The engine setup is synchronized and adds plugins only when it first creates the engine, so one build per engine is expected. Any other caller of pluginProvider should be looked at. The raw Provider2 locals mean unchecked use, which matches how the surrounding graph already passes providers.

A test should build the graph and confirm that pluginProvider.get() yields a FlutterPluginSet containing plugins from all six providers. It should also confirm that two reads of crashReporterProvider return the same TimeZoneInitializer instance, and that creating the engine adds the collected plugins without a ClassCastException.